The conquer screen's war-dialog "Yes" action repeats the same five fields as the "No" action and the no-war confirm action: target user, army, war prop, and the source and return screens. This is copy-pasted. I want those shared attack details defined once, with each action behaving exactly as it does now.

WarDialogYesAction implements Runnable directly. It keeps private final copies of userId, armyUid, propUid, currentActivity and targetActivity, and its constructor assigns them one by one. WarDialogNoAction and NoWarConfirmAction carry the identical block. All three describe the same thing: an attack the conquer screen has set up, which runs once the player answers a dialog. I'm pulling that into an abstract package-private base class, AttackAction. It implements Runnable, holds the five fields as package-private finals and has the same five-argument constructor.

WarDialogYesAction then only forwards to super. The constructor signature stays the same, so its callers don't change. Its run override is kept as it is. That only works if run reads the fields by the same names. They move from private to package visibility, so the subclass can still see them.

The base class stays abstract and doesn't define run, because the Yes and No actions start the battle differently. I'm not merging them into one class with a flag. A test should check that each action, built with the same arguments, still starts the battle with the prop or without it, as before.